When a second-generation (V_2) bracelet loads a paid recharge onto the card, the card exchange blocks the thread that starts it. If the card responds slowly, the screen cannot keep going in the meantime. V_2 loads should run in the background, as V_1 loads already do, so the app stays responsive while the load still completes and the balance updates.

In RechargeService, V_1 bills start their card exchange with `new Thread(apdutast).start()` or `new Thread(new ApduConfirmTask(...)).start()`. The V_2 branches call `apdutastTo2` and `apduConfirmTo2` directly on the current thread. This holds for the first bill, the confirm step and each retry path. The comment near the first bill even records the difference. With a slow card, that thread waits on the whole exchange. I will wrap every V_2 call in a new thread so both versions behave the same, and reword the comment to match. In the first-bill case I copy `data.get(i)` into a final local before the lambda, because `i` is not effectively final. I am keeping the existing version checks and not merging the branches, so the change stays small.

For the test, I will use a V_2 bracelet with one pending 20.00 bill and a `late` delay of 2000. I wait until the card exchange has started (`b.late < 0`). Then I check that the bill's `transferStatus` reaches "1", the balance rises by 2000, and the home screen shows the new balance. EntranceTest waits on `b.late == 0`, and that wait probably needs to change to `b.late < 0` to fit how the fake bracelet now reports the card being at work.